Every activity and fragment has to cast `viewModel.bind` to its own generated binding class before it can reach any view. The casts clutter each screen and fail only at runtime if the wrong class is used. Screens should reach their views through `viewModel.bind` directly, with compile-time checking.

Right now `TestPaperDetailActivity` casts `viewModel.bind` to `TestPaperDetailBinding` on every access, once for `listView.setAdapter` and once for `scrollview.smoothScrollTo(0, 0)`. The same pattern repeats in `QuestionsEndTwoActivity`, `TeachDetailFragment`, `YearTopicActivity`, `MyCourseClassTest` and `TeachShiKanlFragment`. The field is probably declared with a general binding type in the shared view-model base, so the compiler cannot know which layout a screen uses. A mismatched cast only fails when the screen opens.

Rather than add a typed getter to each view model, I want the base view model to carry the binding type. Each subclass, such as `PaperDetailModel`, would then declare its own binding, and `bind` would already have the right type. The call sites just drop the cast, and the unused `databinding` imports go with it. Behaviour should not change: the same adapter is set and the same scroll happens. The base view model and each concrete view model still need a look to get the type parameter right, along with anything else that reads `bind`. A test is mostly compilation: each screen should build without casts and still set its adapter.